Several screens use names that hide what the code does. Dialog fields are numbered (dialog2 to dialog5). Methods called onConfirmClick actually exit the app from a cancel button, wire up dialog views, or check for updates. A list named updateUrls holds installed packages. Locals like str say nothing about their content.

In this fragment, the update dialog's cancel button calls a method named as if it confirmed, when declining the update in fact closes the app. Anyone reading or changing this code can easily misread it.

Each name should say what the thing is or does. Nothing the user sees should change.

Right now this fragment keeps one AlertDialog field, dialog5. It is the first argument to Utils.showDialog in every error path:
- the empty card-number check with "请输入证件号码";
- the validateIdCard failure;
- the server retmsg case;
- the fallback R.string.wrong message.

showUpdateDialog also assigns dialog5 as a fresh AlertDialog. That method sets a transparent window background on it, attaches the inflated dialog_prompt_choice view, makes it non-cancelable and shows it. The number in the name carries no meaning, so I am renaming the field to alertDialog, which says what it is.

The bigger problem is the cancel button in showUpdateDialog. Its lambda calls this.onConfirmClick, and that method only calls finishAllAndExit. The Javadoc already says it is bound to the cancel button and that declining the update ends the app. Next to it sits onUpdateConfirmClick for the real confirm path, so the name actively misleads. I will rename it to onUpdateCancelClick to pair with onUpdateConfirmClick. I will also rename the local str in the permission branch to message, since it holds the text from Utils.getPermissionMessage.

I am choosing plain renames over anything larger, such as moving both dialog buttons into one listener or merging the showDialog calls. Renames keep behaviour identical and make the work easy to review:
- The call arguments stay the same.
- The message strings stay the same.
- The setCancelable(false) and show() order stays the same.
- The condition on Utils.checkPermissions stays the same.

What Utils.showDialog does with the AlertDialog reference it receives deserves a separate look. That would be a behaviour question, and I am keeping it out of this naming pass.

Renaming onConfirmClick calls for care because other classes use the same name. In this fragment the method is private, so it cannot override anything and only this class's lambda calls it. HelpFragment's version is package-private, and TouchActivity and AsRegardsActivity have their own. Before renaming those, I need to confirm that PersonCommonFragment and PersonCommonActivity do not declare onConfirmClick. Otherwise a rename would quietly stop overriding it, and any layout or reflection hook using that name would break. Each class gets its own accurate name:
- HelpFragment: bindQuitDialogViews and quitDialog.
- TouchActivity: bindDialogViews and contactDialog.
- AsRegardsActivity: checkForUpdate.
- PersonInfoActivity: alertDialog.

Comments that mention the old names have to change with them. HelpFragment's Javadoc about dialog4 is one, and the AsRegardsActivity comment about updateUrls is another. In AsRegardsActivity the list returned by Utils.getUpdateUrls is really the installed packages. It is then passed to Utils.containsItem along with App.updateItemName. That helper rename reaches into Utils, so every caller of it needs updating. PersonInfoActivity also calls ImmersionBar.with(this).a(), which needs to become the library's init() call.

Since the two classes are separate, the field name alertDialog in this fragment cannot clash with PersonInfoActivity's field of the same name. The lambda parameter named cancel stays as it is.

For verification, the build must compile with no stale references to the old names. The behaviour checks are:
- Empty card input still shows the "请输入证件号码" prompt with "知道了".
- An invalid card number still shows the text from validateIdCard.
- The update dialog's cancel button still ends the app through finishAllAndExit.
- Its confirm button still goes through onUpdateConfirmClick.
- The permission branch still shows the settings prompt when checkPermissions returns true, and otherwise opens TxappcenterWevViewActivity.

A UI test that taps the cancel button and checks the activities finish would pin down the renamed handler's wiring.